On the search screen, a new search can leave the previous results on screen, so tapping a row may open a different product from the one shown. A null server response also shows both the invalid-request and no-products dialogs. The visible rows should always match what a tap opens, and each failure should show one dialog.

Right now the success listener in `createSuccessListener` refills `mProductListBean` but never hands it to the adapter. It only attaches a click listener that indexes `mProductListBean`. The rows drawn can therefore be an older list than the one a tap looks up. An empty or unsuccessful result then opens the wrong product, or none. I want to call `updateData(mProductListBean)` and `notifyDataSetChanged()` every time, before setting the listener. That way the rows and the listener share one list, and the empty case clears the screen.

The no-products check currently tests only `mProductListBean` for null and emptiness. A null response already showed `invalid_request`, so it gets a second dialog. Gating the check on `response != null` fixes that. It dereferences `mProductListBean` directly, which assumes the field is always initialised; that probably holds, but I still need to confirm it. In the adapter, the listener is static, so every instance shares whichever listener was set last. I'll make it per-instance. Recycled rows with no image should reset to the placeholder, and an unparsable rating should grey the stars. Tests should check that an empty result clears the rows and that a null response shows exactly one dialog.